The layout-node emission in InvestmentScatterContent, and in several sibling composable lambdas, wires its node factory and property setters through fields on ColorTokens: NODE_FACTORY, SET_MEASURE_POLICY, SET_NODE, SET_ALIGNMENT and SET_MODIFIER. These names give no hint of their role, and their declared types (CompositionLocalDefaults, Alignment) do not match what they are used for. As a result the code is hard to read and fragile to maintain. Node creation and its setters should refer directly to the Compose UI node's own factory and setter operations, so the emission code reads as what it is.

Right now the emitted layout node takes its factory from ColorTokens.NODE_FACTORY, typed as CompositionLocalDefaults. It sets the measure policy, composition locals and modifier through ComposeUtils.setProperty, passing ColorTokens constants. For the composite key hash it stores ColorTokens.SET_ALIGNMENT in a variable typed Alignment and calls BuilderUtil.updateCompositeKeyHash with the hash twice. That call is guarded so it runs only when the composer is inserting or the remembered value differs from currentCompoundKeyHash. The constants are really the node constructor and setters, so the names and types mislead readers. The doubled hash argument in the update call is also unclear.

I'll take each piece straight from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. I'll use var so the wrong declared types disappear instead of being swapped for other guesses. The key-hash write becomes ComposeJava.set(composer, setter, hash), one clearly named helper in place of the odd four-argument call. It lives in this package and I still need to check that it does what the old call did. I'll keep the surrounding order exactly as it is: startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier. The insert-or-changed guard on the hash also stays as it is. I'm not moving to the Kotlin-style ComposeNode API, because that would restructure the whole block.

The same swap applies to NavigationSectionContent, SwitchingComposableLambda2, ComposeHelpers3 and probably others, each needing the ComposeJava import and, where it is missing, the ComposeUiNode import. A test should render the scatter content once, recompose with the same key, and check that the node is reused. It should also check that the modifier and measure policy apply, and that the key hash is written on first insertion and again only when it changes.